The shared name field on filter attributes is called `key`, which says little about what it holds: the attribute's name. The field should get a clearer name, and every column subclass should keep handing the same value to its readers and results.

Right now `LeadStatusColumn` reads the inherited `this.key` in two places. It passes it to the `EnumAttributeReader` it builds for `NumericAttributeData` in `parseAttribute`. It also uses it as the name of the `MappedAttribute` that `createResult` returns. That result maps rows by `_id`, with a `SortOrder("_id", 2)`. The field really is the attribute's name, so I am renaming it on `FilterAttribute` to `attributeName`. Once that is done, every subclass that still says `this.key` stops compiling. I could keep `key` as an alias beside the new name, but then one value would have two names, and new code could use either.

This class only switches those two references. The value itself is the same, so parsing and result mapping should behave as before. The same swap is needed in the other columns: `TalvaVioColumn`, `ProspectStatusColumn`, `LeadPhonesColumn`, `VisitOwnerColumn`, `LeadSourceColumn` and `ContactSubheaderColumn`. I still need to search the project for any remaining `.key` uses. `StatusMapper` now builds `NumericAttributeData` with the name first, then the unqualified flag. The anonymous row function in this class also builds that type, so I should check that its argument order agrees with the constructor. A test should confirm that the reader and `MappedAttribute` still carry the expected attribute name.